The flight-mode device screen needs a map that shows the unit's last position: a marker at that spot, plus a circle giving its accuracy. The circle needs a fixed colour that matches the app's palette, so it reads the same wherever it is drawn.

Right now AppColors holds only icon colours as packed Compose longs: ICON_TINT, DARK_MODE_ICON_COLOR and LIGHT_MODE_ICON_COLOR. There is nothing for map overlays. The new position map content draws a circle around the marker, sized by position.accuracy. It needs an outline colour, and a fill that is the same hue with a lower alpha. I'll add positionColor, built with the same color(...) helper from 0xFF1E88E5, and update the class Javadoc to mention it. I considered also adding a separate fill constant. Instead the caller derives the fill by replacing the top byte of the packed long with 0x33, roughly 20 % alpha. That keeps one source of truth.

That derivation only works if the top byte of color()'s packed long really holds alpha for sRGB colours, so I need to confirm how the helper packs colours. A test should check that positionColor, unpacked, gives back the ARGB 0xFF1E88E5, and that the derived fill keeps the same RGB at alpha 0x33.